The scan-stop test that checks saved choices beat the server's default stop changes that default by writing to the fake server's state directly. The "set as default stop" button on the scan screen is never exercised. The test should drive that real flow end to end.

Right now the test opens the scan screen and checks the loaded stops, time and line. It then finishes the activity and puts "102" into the first scanUsers entry's defaultStop on the fake server. Because of that shortcut, nothing verifies that tapping setDefaultStop sends the chosen stop, that the server records it, or that the user sees the "设置成功" toast. I'd rather change the default the way a user does. I'll pick the third begin-stop entry, which is probably 福田 (id 102), click setDefaultStop, and await the toast, since the request is asynchronous. Then I'll assert that the server state's defaultStop is "102".

Picking a different begin stop probably also changes what the screen remembers locally. That would undermine the later check that the saved 深圳湾 still wins on reopen. So before finishing I'll pick the second entry again to restore the saved choice. After reopening, the test still awaits reachTime's tag and expects 深圳湾 as the begin stop, now against a server default that was set through the UI. The comment should say the default is now 福田 rather than describe a manual change.